The test helper that drives screens in our job tests (finding the shown fragment and its binding, waiting for text, clicking rows and dialog buttons, reading records) lives in `com.jalrolix.mbccs.screen.utils.run`. That package reads like part of the app's own screen utilities. Its sibling helper `AppRun` sits at the top of the test package. Job tests therefore import their two core helpers from unrelated places, and the location suggests app code. I want the screen helper next to `AppRun`, under a short name, with the job tests working exactly as before.

Today every job test imports `FormScreen` from `screen.utils.run`. The tests include the invoice-service search, change-product search, POS gallery, payment-note invoice and incident search tests. They call `binding`, `shown`, `waitShown`, `shows`, `click`, `clickInRow`, `clickInDialog`, `waitDialogShown` and `record` on it. `AppRun`, which opens menus and holds the fake server, is imported from `com.jalrolix.mbccs` itself. Nothing is wrong with the helper's behaviour. The need is about where it lives and what it is called: it sits deep in a path that mirrors production screen utilities.

I plan to move it to the root test package beside `AppRun` and rename it `Screens`. Every method keeps its name and signature. That way each test only swaps one import and the class prefix on each call. The assertions stay exactly as they are.

I considered leaving a delegating `FormScreen` behind. I reject that, because two names for one helper is the confusion I want to remove. I also considered folding these methods into `AppRun`. I reject that too: `AppRun` is about opening the app and serving data, and screen querying is a separate concern.

Every test file that references the old class has to change in the same step, or compilation breaks. That includes files beyond those I am editing by hand, so I need to search the whole test tree for `FormScreen`. I also want the new import to sort in its right place after `R` to keep import order tidy.

There is no new behaviour to pin down. The existing job tests are the check. They should still find the listed rows and keep rejecting the other numbers and statuses. They should also still reach the expected dialogs and recorded data, so `record` must resolve the same server collection as before.